The view-binding classes store the back button's view in fields named after raw resource numbers, such as view2131296379, and click callbacks take a parameter called p0. This makes the binding code hard to read and review. The fields and parameters should be renamed after what they hold, with binding and unbinding behaving exactly as they do now.

In InformationContentAct_ViewBinding, the constructor looks up R.id.back_lay, casts it into target.backLay, stores the same view in view2131296379 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind() later clears that listener through the stored field and then nulls it. The number in the field name tells a reader nothing about which view it is, and the same numeric name appears in several sibling binding classes. I rename the field to backLayView and the parameter to clicked. Both are private or local, so nothing outside the class depends on them. I am not changing the lookup, the cast, the debouncing or the order of steps in unbind().

The same rename applies to the sibling bindings. Classes where doClick passes its argument on to onViewClicked need the call updated too. A class with a second stored view, such as title_text, gets a matching name like titleTextView. The class should compile with no leftover uses of the old names. A test should check that clicking back_lay still calls onViewClicked once, and that after unbind() the view has no click listener.